In GlobalSubinstanceNumbering, the private helper that the subinstance load listener calls is named as if it sets subinstance names. It actually assigns numbers offset from a per-instance base. The name should say what the method does, so readers of the class are not misled.

Today the SubinstanceLoadListener's subinstancesLoaded callback casts the event source to JCOSubinstanced and hands it to setSubinstanceNames. That method skips any source missing from instanceBases. Otherwise it reads a base integer for that source and numbers the subinstances from it. The class is about global numbering, and the work is numbering, so "Names" suggests a behavior the method does not have. I'm renaming it to setSubinstanceNumbers and leaving the body alone. That includes the early return for unregistered sources.

The method is private, so the only call site to update should be the anonymous listener in this class. I'll still search the project for any reflective or string reference to the old name, though that seems unlikely. The javadoc above the method probably describes the numbering already, but I'll reread it so it matches the new name. Behavior does not change, so no new test is needed. Any existing tests of the numbering just need to keep passing.